In A4AStatusViewModel, the local variables that hold the result of subscribing to status events are named `subscribe`, which reads like a method call rather than a value. Rename them to a clear noun so the subscription bookkeeping reads naturally, with no change in behavior.

Two places in A4AStatusViewModel subscribe to a stream and add the result to `subscriptions`. One subscribes to `observeEvents` and the other to `statusUpdates`, both with a `statusAction` and an `errorAction`. Each stores the returned `Subscription` in a local named `subscribe`, the same word as the method that produces it. That makes `subscriptions.add(subscribe)` look as if a verb or method reference is being added, not the handle being tracked. I am renaming both locals to `subscription`. It matches the type, and it pairs with the `subscriptions` collection.

I am doing a plain local rename, not inlining the call into `subscriptions.add(...)`. A `probes` marker sits between the subscribe call and the add, so keeping the separate statement leaves the probe positions and order exactly as they are. The locals are scoped to their blocks, so nothing else depends on the name. No behavior changes, and existing tests on subscription handling should pass unchanged.